Button rows and header strips across the app's screens and dialogs are laid out by layouts.GridLayout. I want them to use the flow-style layout instead, for a consistent arrangement of buttons and headers. In MessageDialog2 this covers both header-panel branches, with their existing alignment argument and styling unchanged.

In MessageDialog2.buildUi the header panel is built as a ui.Panel over layouts.GridLayout(4). One branch adds headerBar and backButton with d7. The other branch replaces headerPanel with a fresh GridLayout(4) panel and adds only backButton with i7. Both construction sites need the same treatment, or the two branches will lay out differently. The fix is to build both panels with layouts.FlowLayout(4), keeping the constructor argument as it is. The style calls that follow (n1, d1) stay unchanged.

This is a project-wide swap, not a local fix. The same substitution goes into the other screens, including the static helper form FlowLayout.m(backButton) and the no-argument constructor. I still need to check that FlowLayout offers every constructor and static factory those call sites use. I also need to check that it accepts 4 with the meaning the callers expect. A test, or a visual check, should confirm that backButton and headerBar still appear in the header in both branches.